Toast calls in the money details screen, and across the app, go through the opaque `u.a(...)` helper from the blankj utilcode package. Readers cannot tell what it does. These calls should use the library's readable toast API so the short-toast behaviour is clear at each call site.

In this activity, `u.a` shows messages in two places. One is the failure branch of the paged result handler, which shows `bean.getStatusMessage()` and steps `pageIndex` back when it is above zero. The other is the error path, which shows the literal "网络异常！". The name `u.a` says nothing about what happens. The same helper is used in many other activities, fragments and `ProgressSubscriber`, so I am making the same change everywhere rather than only here. Wrapping it in a local helper would add another layer. Using `ToastUtils.showShort` directly from the same package says "short toast" at every call site.

I am assuming `u.a` was the short-toast call. I should confirm that `ToastUtils.showShort` accepts a String (or CharSequence) argument, and that duration and threading stay the same. The import swap goes with each call swap. The `g` import stays. The paging rollback logic must stay exactly as it is. There is little worth unit-testing, so the build compiling without any `u` imports is the main check.